The code is full of bare magic numbers and string literals: drawer positions like 6 or 3, the API level 11, month indices 0 and 11, action strings and a default distance of 30. These hide intent and drift apart easily. Replace them with named, shared values without changing behaviour.

In SettingsFragmentActivity, onCreate compares Build.VERSION.SDK_INT against a literal 11 to decide whether to start the legacy Preferences activity and finish. onStart highlights the drawer entry with selectItem(6). Neither number says what it means, and the drawer index is repeated in every activity and fragment that calls selectItem. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the branch is the same as before. The drawer position becomes NAV_SETTINGS, which probably lives on AbstractDrawerActivity next to NAV_HOME, NAV_SUMMARY, NAV_PROJECTS and NAV_RULES.

Those constants have to be defined with the exact values they replace, and 6 here is one of them. Otherwise the wrong drawer item lights up. The same cleanup reaches other places: the @TargetApi annotation, month bounds through Calendar.JANUARY and DECEMBER, the action strings on MainActivity, and the proximity distance on LocationRule. A test should check that each screen still highlights the same drawer index it did before.